The offers feature's composable route functions are named in lowerCamelCase, unlike Compose's convention of PascalCase for UI-emitting composables. They should follow that convention so the offers UI reads like the rest of the Compose code and lint stops flagging it. The navigation graph must keep working.

Right now offersGraph registers two destinations, "offers_list_screen" and "offers_detail_screen", and each one calls a composable imported from com.garbelio.offers.ui: offersListRoute and offersDetailRoute. Those are composables that emit UI, so by Compose naming rules they should be PascalCase. I'm renaming them to OffersListRoute and OffersDetailRoute in the offers UI module. This file then needs its imports and both call sites updated to match. The route strings and the composable(...) registrations stay exactly as they are, so navigation behaves the same.

I'm renaming the functions rather than adding aliases or suppressing the lint rule, because a second name or a suppression would leave the inconsistency in place. Any other callers of the old names still need a look and an update, probably previews or tests in the offers module. The existing comment notes that neither route declares arguments. That stays true, and I'm not touching it here. The build compiling is the main check; a navigation test should confirm both routes still render their screens.